Redeeming an activity prize at an NPC has no end-to-end coverage, and the stub game world the client tests run against cannot answer a redemption request. Nothing checks that the service screen builds its form from the activity text sent with the NPC menu, that a wrong card number or password is refused without paying out, that the right code pays the prize money once, or that a second claim is refused. The wanted outcome is a stub world that answers redemption requests and a client test that exercises this flow through the real NPC menu and service form.

The mall service tests already drive the client through the emulator against a stub world. They press keys, wait on fields with `Emulator.until` and check alerts, and each test leaves the client clean for the next, as the existing one does with `leaveMall()`. The NPC service path has no test yet, and I believe the stub world cannot answer the redemption request, 0x70000100. So a test of the prize form has nothing to talk to, and the client side of redemption goes unchecked.

The flow starts at an NPC menu, which the player receives as 0x09000080. The NPC module that would normally send that menu is not part of this work. Rather than build NPC talking into the stub, the test has the world push the menu straight to the player: one option with an action id and a name, and for actions 31 to 33 the activity text in the form "text~label~label". Using action 33 with two labels lets me check that `ServiceScreen` splits that string correctly. The form should be titled "activity news" and hold three items, with "card number" and "password" labelling items 1 and 2. The test waits on `GameMenuController`'s `currentMenu` becoming non-null before it goes on.

To reach the form I press FIRE on the menu option. Then I wait until `ServiceScreen`'s `form` is the displayable that `GameScreen2.instance.midlet.display` is currently showing. Submitting through key presses on a native Form is awkward under the emulator. So the helper sets the two `TextField`s directly and calls `commandAction` with the screen's own `okCommand`, while holding the lock on `GameScreen2.instance`. MicroEmulator takes that same lock when it delivers a command, so the client sees the call exactly as a real command. This keeps the real parsing, packet building and alert handling in play and skips only the key-to-command step.

The stub world needs a handler for 0x70000100 that checks the account and password against one known code. It should record claims in something the test can read, `prizesTaken`, and credit a fixed amount, `PRIZE_MONEY`, to the hero's money. It should reply with the status the client turns into the "does not match", "rewarded" or "taken before" alert. I still need to confirm that the reply layout and status values match what `ServiceScreen` parses.

There are three cases to cover. A wrong password ("1111") must give the mismatch alert, return the display to `GameScreen2.instance`, and leave `prizesTaken` empty. The correct code ("8888") must give the reward alert and raise the hero's money by exactly `PRIZE_MONEY` from the amount saved just before. Submitting the same code again must give the taken-before alert and leave the money unchanged, which shows the stub refuses a second claim. Each attempt reopens the service from the menu, so I also confirm the menu stays up after the alert is dismissed.

At the end the test presses SOFT_RIGHT and waits for `currentMenu` to go null, so no menu leaks into later tests. The `c_` prefix keeps it after the existing mall tests, which probably run in name order.